Several tests in the form and list/picture test classes each repeat the same setup: seed the database with Ayşe and Zeynep, then start the main activity. Collapse that duplicated preamble into one shared setup step so the fixture lives in one place and the tests read more clearly.

Right now editUpdatesTheShownRowOnly, deleteAsksThenRemovesTheShownRow and findByNameShowsThePersonOrSaysNotFound in FormTest, plus listShowsEveryPersonAndReturnsTheTappedId in ListAndPictureTest, each call insert("Ayşe"), insert("Zeynep") and then start(). If the seed data ever changes, four places have to be edited in step. FormTest already hosts package-level static helpers (insert, click) that ListAndPictureTest imports statically, so the natural home is one more static helper there, startWithAyseAndZeynep, which performs the two inserts and returns start(). I prefer that to a shared @Before because other tests in these classes may want a different starting state, and a @Before would push this seed on all of them.

The order must stay the same: both rows are inserted before the activity starts, since the activity probably reads the database at launch. ListAndPictureTest then just needs the extra static import. Behaviour is unchanged, so the existing assertions stay exactly as they are and keep checking the same thing.